The optional banner composable is still typed against the old host-config object. Its emptiness check reads `getHostInfo().items`, and its click action is built as a `Peer`. The surrounding screen now passes the transfer view model. The banner should take that view model and show itself only when it is enabled, the current selection has entries, and the message is not blank. Tapping it should open the picker. Until this is done the banner no longer fits the code that calls it.

Today OptionalBannerContent stores a HostConfig as `viewModel` and decides visibility from `enabled`, then `getHostInfo().items`, then a check of the message string through `i2.j_2.i0`. It remembers a Peer built from the config, the context and both state holders, keyed only on the config and context. Other parts of the code now hand a TransferViewModel around. OpenLinkAction's constructor and its call to `n.v_2.V` already take one. This class still expects HostConfig, so its field, its constructor parameter, the emptiness check and the remembered action all have to move together. I'll retype the field and the parameter. Visibility will come from `getSelection().entries`, and the remembered action will be a PickerLauncher built from the same four arguments. I'm keeping the local name `hostConfig` to leave the rest of the body untouched.

The short-circuit order has to hold. When `enabled` is false, `getSelection` is not called. The message value is read only when the selection has entries. The change key is still just the view model and context, so a new message or dismissed state will not rebuild the launcher. That was already true of Peer. PickerLauncher's constructor signature and the callers that build OptionalBannerContent still need a look. A test should pin three cases: disabled stays hidden, an empty selection stays hidden, and a non-empty selection with a message shows the banner and launches the picker when tapped.